The dialog fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup: layouts, text views, image views, the grid, the list, the edit text and the export labels. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant, trigger lint "redundant cast" warnings and make the setup code noisier than it needs to be. Please clean them out of this dialog class so it reads like current Android code. Nothing about how any dialog variant looks or behaves should change.

In onCreateView the fragment inflates custom_dialog_layout and then pulls out a long run of views: the bottom button row, the icon and oval background layouts, the oval image, the title layout and its text and cancel button, the body layout, and the two bottom buttons stored in the fields bottomLeftButton and bottomRightButton. Each body variant in the switch does the same thing on its own inflated sub-view: the default text and icon-text cases fetch two TextViews, the grid case fetches a GridView, the list case picks one of two ListViews depending on whether mStrArr has more than MAX_LIST_ITME_IN_VIEW items, the edit-text case fetches mEditText, the export case fetches three TextViews, and the image-text case fetches an ImageView and two TextViews. Every one of those calls is wrapped in an explicit cast to the target type.

The casts are there because findViewById used to return a plain View. Since API 26 it has a generic signature, returning T extends View, and the compiler infers T from the assignment target. So in every one of these spots the cast adds nothing except noise and a lint warning. The fix is purely mechanical: drop the cast and let inference do the work, keeping each declared variable or field type exactly as it is. Because the declared types stay the same, the inferred type is the same one the cast named, and the runtime behavior is identical, including the ClassCastException you would get if a layout ever put the wrong view type behind an id.

I considered broader modernization the file hints at, such as switching to view binding or moving these lookups into onViewCreated, but that would touch layout files, build configuration and the lifecycle ordering the rest of the class probably depends on. That is a much riskier change for what is meant to be a cleanup, so I keep the scope to cast removal only. The lookup of view_divider already returns a plain View with no cast, and it stays as it is.

Edge cases are limited. Inference only works when there is a typed target, and every call here is either a local declaration with an explicit type or an assignment to a typed field, so nothing becomes ambiguous. The listView assignment in the list case sits inside an if/else, but both branches assign to the same already-declared ListView variable, so inference still resolves to ListView. The VIEW_TYPE_EDIT_TEXT case declares a local named view directly inside the switch without braces; I leave that structure alone because the comment next to it points at a scoping constraint, and only the cast on mEditText changes.

Nothing else in the file needs to change, and no other file depends on these casts. The one prerequisite is that compileSdkVersion is at least 26; it probably already is, since the lint warning only fires under that condition, but it is worth a quick check in the module's build file before relying on it.

For verification, the class should compile cleanly with the redundant-cast inspection reporting nothing here. A useful UI test would open each dialog variant, including the default text, icon text, grid, both list sizes around the item limit, edit text, export and image text, and confirm the expected views are found and populated exactly as before, which pins down that the cleanup is behavior-neutral.